The conversion code in StateDrawableView's toDrawable is roundabout. An Integer color takes a needless trip through text and back, and a string is converted again even though it has already been read into a local. These should be made direct, and every color and drawable value should be handled exactly as it is today.

In toDrawable, an Integer argument is turned into a string with String.valueOf and parsed back with Integer.parseInt before going into a ColorDrawable. A comment explains why this works for negative ARGB values. The result is just the original int, so I can unbox it with a cast and drop the comment. No parse can fail on a plain Integer anyway. In the string branch, str already holds the value being tested with startsWith("#"), but Color.parseColor is handed obj.toString() again. Passing str makes it clear that the checked value and the parsed value are the same string. Color.parseColor still throws IllegalArgumentException for an unrecognized color, so that comment stays.

The same cleanup is happening alongside in DownloadController, where a raw intent flag literal becomes named Intent constants. A test should show that an opaque color like 0xFFFF0000 still gives a ColorDrawable with that exact color. It should also check that "#RRGGBB" strings resolve the same as before and that bad "#" strings still throw.